In the single red packet screen, entering a number too long to fit in a long makes the send handler throw instead of showing a message, because the 5000 limit is only checked after parsing. Such input should get the same "max send" toast as other over-limit amounts.

Right now the click handler calls Long.parseLong on the text from numberEdit and only then compares the result against zero and the 5000 cap. A string of digits that overflows a long makes parseLong throw NumberFormatException, which nothing catches, so the tap ends in an exception instead of feedback. The existing comment already admits this gap. The input is presumably restricted to digits, so overflow is probably the main way parsing fails here, though I should check whether empty text is rejected earlier in the handler.

I'll wrap just the parse in a try/catch. On failure it shows the toast with R.string.hj_ui_red_package_hjd_max_send and returns, the same message the cap check uses. Rejecting by string length first would mean choosing an arbitrary digit count. Catching the exception covers every overflow exactly. A test should enter something like twenty nines and expect the max-send toast with no crash, and also confirm that zero still gets the zero-amount toast.